The helper that saves preview images with a watermark, and saves bitmaps to the gallery, is hard to read and maintain. It shows toasts through a class called `b_2` with methods `c()` and `b()`, whose meaning is unclear. It reads the gallery folder name from `AppSettings`. It fetches the user's real name and business code through free functions that take a context.

It should instead use the image-preview library's own folder-name setting and toast helper, and the context-style name and code accessors. Saved images should land in the folder configured for image preview. Behaviour and messages must otherwise stay the same.

Today `saveBitmapToFile` builds the target location from `AppSettings.getInstance().getFolderName()`. On Android 10 and later that becomes a `RELATIVE_PATH` under `DIRECTORY_PICTURES`. Before Android 10 it becomes a directory under the external storage root, which is created if missing and scanned afterwards. `saveImageWithWatermarks` loads the URL with Glide into a `CustomTarget`. It pulls the watermark text and business code through `getRealNameFromContext` and `getBusinessUserCodeFromContext`, and reports progress and results with `b_2.c().b(context, ...)`. That call is opaque: the name gives no clue that it shows a toast. The folder name also comes from a settings object unrelated to the preview library that drives this feature.

The preview feature is built on `cc.shinichi.library`. Its `ImagePreview` singleton probably already carries the folder name the app configures for downloads, and its `ToastUtil` offers a readable `_short(context, text)`. Routing through those keeps the saved-image location consistent with what the preview screen is set up with. It also makes every toast call self-explanatory. For the user data I'll switch to `context.getRealName()` and `context.getBusinessUserCode()` from `app.util2`. I still need to confirm those extensions exist there with matching return types, and that nothing else still calls the old context-taking functions.

I won't add a local wrapper around the toast or keep `AppSettings` as a fallback. Two sources for the folder name would let the two save paths drift apart. All toast texts stay exactly as they are: 开始下载, 图片获取失败, 保存成功 and 保存失败. The `isSuccess` branching stays untouched, and so does the rule that a blank name and a blank code mean the image is saved without a watermark. The pre-Android-10 branch must use the same folder name as the MediaStore branch, so both call sites change together.

A test should check several things. It should confirm that the relative path ends in the folder name set on `ImagePreview`. It should check that the legacy directory is built under external storage from that same name. The watermark should read the real name and business code from the context accessors. Load start, load failure, success and failure should each show the same short toast text as before. One check needs care: if `ImagePreview`'s folder name is never configured, its default is whatever the library supplies. I should look at where the app initialises the preview and make sure it sets the name `AppSettings` used to provide.